Thread switching in the filter presenter and the other RxJava chains is written with unclear short scheduler references, so you cannot tell from reading which thread each step runs on. The chains should name the io and Android main-thread schedulers plainly, and threading should behave exactly as it does now.

In FilterPresenterImpl.start, the loadCustomerDict chain hops threads twice. First comes observeOn with h.a.m.c.a.a(), which is the main thread, so that view::showCustomerDict can touch the UI. Then comes observeOn with a.b(), the io scheduler, before loadCategories is flat-mapped. Nothing in those two names tells a reader which thread is which, and the bare "a" import makes it worse. I want to replace them with AndroidSchedulers.mainThread() and Schedulers.io(). The order of the hops has to stay the same. If the io hop moved ahead of showCustomerDict, the dictionary would be drawn off the main thread.

The same two references turn up in LoadingTransformer, in the countdown presenters for register, phone, login and red-envelope, and in IntentionPresenter, ImageDownloader and SharePresenter. I'll switch all of them in the same pass so no mixed usage is left over. SharePresenter also takes d_2 as a function, so that becomes Function, and its call changes from a to apply.

A test should check that showCustomerDict still runs on the main thread, that loadCategories runs on io, and that the 60-tick countdowns still emit on the main thread.